Job 31 has no coverage in the home-screen test suite. When a user taps an article in the daily ("日知") tab, it opens in the in-app H5 page. Two things should hold there. The server's read count for that article goes up by one. The page's share menu also offers "copy link", which should put the page's own URL on the clipboard. Nothing checks either behaviour today, so a broken read counter or a wrong shared link could ship unnoticed. I want a test in the home jobs suite that exercises this flow end to end against the local test server.

The home jobs suite already drives the home activity through helpers such as home, clickText, currentPage, clickRow and field, and it starts activities with Screens.start. The daily tab lists articles grouped by day. Tapping one should launch the H5 page, whose mWebView field holds the MyWebView wrapper around an X5 WebView. Nothing today asserts that opening the article increments its read count or that the share dialog's copy-link action works.

To check the read count, I want the server's own figure, not whatever the UI shows. The public list endpoint, /app/article/articleListNoLogin.do on the local Screens.server() port, returns data.list as days, and each day has a newsList of items with a title and a readCount. A small static helper can POST a first page of 20 items, walk the days and news items, and return readCount for the matching title. If the title is missing, it should throw an AssertionError so the failure is plain. Reading the count before and after Screens.start lets me assert that it rises by exactly one, which catches both "not counted" and "double counted".

For sharing, the share action probably depends on the page having finished loading, since it likely reads the title or URL at that point. Robolectric's WebView loads nothing, so I take the X5 view's underlying android.webkit.WebView from getView(). Through shadowOf, I call the registered client's onPageFinished with the current URL, which is what the real engine would do. I also assert that the URL ends with /h5/article/a2, which ties the page to the article I tapped.

After that, clicking R.id.iv_right_image should show the DialogPlus stored in mShareDialog. Clicking tv_copy_link inside its holder view, then settling briefly, should leave the clipboard's primary clip text equal to the page URL. Comparing against x5.getUrl() instead of a hard-coded string keeps the test tied to what the page actually loaded.

This needs a new import for MyWebView. Everything else can use fully qualified names so the import block stays small. The helper reads the input stream fully and parses it with fastjson, which is probably already on the test classpath because the app uses it. The title I use, "新任经理如何赢得团队信任", has to exist in the seeded data, and its id must map to a2. I still need to check that against the fixture.